The quick picks tab test confirms that tapping a card posts the right answer (qa-1), but it never checks that the Submit button is there for the user. If the button is missing, carries the wrong label or sits off-screen below the card list, users cannot confirm their picks and the test still passes. The test should catch that.

Right now the test in QuickPicksTabTest builds the quick picks fragment and dispatches a series of MotionEvents on a card. It then asserts that the POST to /api/v4/trivia/tr-qp-1/answer carries answer_id "qa-1". That covers the network side of choosing an answer. It says nothing about whether the confirm control is reachable after the list is laid out. A layout where the list pushes the button out of view would go unnoticed.

I want to add an assertion at the end of the same test, after the answer check, so it runs against the already-laid-out view. I'll look up R.id.confirmButton from picks.requireView() as a Button and check two things: its text is "Submit", and getGlobalVisibleRect returns true. That catches a null view, a wrong label and a clipped or off-screen button in one place. A plain visibility check would not do, because a View.VISIBLE button can still be clipped, so I need the global visible rect. This needs imports for Rect, Button and assertTrue, and nothing else in the test has to change.